The connectivity check always contacts one fixed public site, so it cannot be pointed at a local or test server and fails wherever that site is unreachable. The check target should be overridable through the `godmusic.check.url` system property, keeping today's address as the default.

Right now doInBackground builds a URL from a hard-coded address and opens an HttpURLConnection to it. Any environment that cannot reach that host, such as a test rig or a sandboxed device, reports "no internet" even when the app's own backend is reachable. The API client is becoming overridable through a godmusic.api.url system property. Reading godmusic.check.url with System.getProperty, and falling back to the current address, keeps both overrides consistent. A constructor parameter or build-time field would instead have to be threaded through InternetActivity, and this needs no plumbing. When the property is absent, behaviour stays as it is.

A blank or malformed value would make the URL constructor throw inside the try, which probably ends as a failed check. That needs a look. The success path in onPostExecute also has to clear BaseActivity.alertShown instead of internetShown, because that flag name is what BaseActivity now uses. A test should run the check against a local server with the property set and assert that the activity finishes and alertShown is false. It should also confirm the default address is used when the property is unset.